PriceGranularityAnimationView looks up its layout, view ids and styleable attributes through the helper classes LayoutRes2, IdRes2 and StyleableAttrs in the res package. The module's other custom widgets are moving to the app's generated resource class, com.solnero.androidvideochanger.R. This view should do the same: inflate the same layout, find the same child views and read the same XML attributes through that class. The widget's behaviour must not change. The point is to keep every widget on one way of reaching resources, so the module builds and resolves ids against a single source.

Right now init inflates the view via LayoutRes2.view_layout_price_granularity. It finds ll_price, tv_monetary_unit, tv_granularity, tv_granularity_unit and tv_title through IdRes2. The PriceGranularityAnimationView styleable and its indices come from StyleableAttrs: marketing_title, marketing_granularity, android_textSize, android_textColor, marketing_duration and marketing_delays. The names all line up one to one with what the generated R class should contain. The work is therefore a mechanical retargeting: import com.solnero.androidvideochanger.R, then swap each LayoutRes2 reference for R.layout, each IdRes2 for R.id and each StyleableAttrs for R.styleable. The three res.* imports go away.

I'm not adding a mapping layer or keeping the helper classes around as aliases. RollerTextView, GradientTextView, PriceGranularityTextView and RectificationCommItemView are all getting the same plain R treatment. If this file alone stayed on the old helpers, they could probably not be retired, and there would be two sources for the same ids. I still need to check that the R package declares this styleable with exactly these attribute names, android:textSize and android:textColor included. The generated index constants have to exist under the same names, or the file won't compile.

Nothing in the logic moves. The defaults stay as they are: 0 for textSize and Color.BLACK for textColor. The duration rule stays too: any nonzero value is raised to at least 400 ms through Math.max, which covers negatives as the comment says. The marketing_delays string is still read before typedArray.recycle(), and attrs being null still skips the whole attribute block. One thing to watch is whether any other code in this file refers to the helper classes. Calls made after init, such as parsing durations, might, so I should look over the rest of the file once the imports are gone. The layout XML should also still declare every id looked up here.

For tests, an instrumented or Robolectric test that inflates the view from XML is the most useful. It would set marketing_title, marketing_granularity, textSize, textColor and marketing_duration, then assert that the title view gets the title and that all five child views resolve to non-null. It should also pin the duration clamp: 100 becomes 400, -5 becomes 400, and 0 leaves the default untouched. Constructing the view in code with null attrs should still work. A compile of the whole module confirms no leftover references to res.IdRes2, res.LayoutRes2 or res.StyleableAttrs.